The Dagger factories that supply list adapters, such as NoteListAdapterFactory, declare their bound type as an opaque class name, l.h.a.h_2. Anyone reading or wiring these bindings cannot tell what they produce. The factories should state the real adapter type, the multitype library's MultiTypeAdapter, so that injection sites and the module methods that return it read clearly and type-check against it.

Right now NoteListAdapterFactory implements Factory<l.h.a.h_2>. Its static provideNoteListAdapter and its get() both return l.h.a.h_2, passing through whatever CollectedListBuilder.ProfileModule.noteListAdapter() gives back after Preconditions.checkNotNull. That name is unclear and hides the fact that the value is a me.drakeet.multitype.MultiTypeAdapter. The fix is to name that type in three places: the Factory type argument, the provide method, and get(). Behaviour stays the same. The null check, its message and the delegation to the module are untouched. I use the fully qualified name because the file's imports only partly show what is there and qualifying avoids any clash.

Changing only this factory would break consistency. TagAdapterFactory, the AdapterFactory classes, LikedListAdapterProvider, VideoListAdapterProvider, TrendAdapterFactory and PageAdapterFactory need the same edit. ProfileModule.noteListAdapter() probably also has to be declared as MultiTypeAdapter so the return type matches. Any component code that consumes these providers, and the injection targets, still needs checking. A compile, plus a test that get() returns the module's adapter and throws NullPointerException when it gets null, pins this down.